In the custom event JSON adapters, the field that handles the "attributes" map is named as though its values could be null. Its declared type is Map<String, String>, and the Moshi type it is built with uses plain String values. The name says one thing and the type says another, which misleads anyone reading or extending the serializer. The field should be named so it plainly describes a map from String to non-null String. The same rename is needed in the parcel event adapter, and behaviour must stay exactly as it is.

Today CustomEventJsonAdapter holds a field called mapOfStringNullableStringAdapter. It is declared as JsonAdapter<Map<String, String>> and built from Types.newParameterizedType(Map::class.java, String::class.java, String::class.java). It is used in two places. In fromJson it reads "attributes" at index 7 and throws JsonDataException if the result is null. In toJson it writes value.attributes. Nothing in the type allows null values, so the "Nullable" in the name is just wrong. It probably comes from the naming style of generated Moshi adapters, where such a name means the values are String?. CustomParcelEventJsonAdapter has the same mismatch in its field and its two call sites.

One option is to make the name true by turning the value type into String?. I am choosing the rename instead, because that would change the data model. It would also loosen what the adapter accepts, and it would not match how attributes are declared on the event types. So I am renaming the field to mapOfStringStringAdapter in both adapters and updating the reader and writer call sites. The field is private, so nothing outside each adapter should reference it. I still need to check the project for other adapters that use the same misleading pattern.

Behaviour must not change: same Moshi type, same JSON key, same null check on the whole map. The existing serialization tests should pass as they are. A test that round-trips a CustomEvent, and a parcel event, with non-empty attributes confirms that nothing shifted. It should also confirm that a null "attributes" value still raises JsonDataException.